AnimationFragment2 only works when it is built through newInstance and is never recreated. If the system recreates it, for example after a configuration change or process restart, or if it is created any other way, the context it relies on is null when its view is built and it crashes. It also loses the middle-width value it was given. The fragment should survive recreation with both intact.

Right now `context` is assigned only inside newInstance, and onCreateView calls `context.getSystemService(...)` right away. A comment there even says the fragment must be built through newInstance before any view is created. When Android restores a fragment, it calls the no-arg constructor and re-applies the saved arguments bundle, but it never calls newInstance. So `context` is null at that point. `mMiddleWidth` has the same weakness: onCreate reads nothing from the arguments, so the width supplied at creation is probably lost on recreation. Only ARG_POSITION is put into the bundle today.

I'll put `mScreenMiddleWidth` into the arguments bundle in newInstance under a new key. In onCreate I'll read it back into `mMiddleWidth`, guarded by a null check on getArguments(), and fall back to the current field value when the key is missing. For the context, I'd rather not restructure newInstance. In onCreateView I'll fill `context` from getActivity() when it is still null, since the fragment is attached by then. I still need to check how `mScreenMiddleWidth` is set before newInstance runs. A test should recreate the fragment from its arguments alone, then confirm that onCreateView does not crash and that `mMiddleWidth` matches the value passed in.